In the demo apps, saving the mediation init config to the "ks" and "ksup" preference files is supposed to wipe the old contents first, but it doesn't. Stale keys from earlier runs stay behind and can mix with the new settings. Each save should start from an empty file, so that only the current config's values are stored.

In both methods, the demo-package branch calls sharedPreferences.edit().clear() and then drops the editor without committing it. A SharedPreferences editor only changes anything when apply() or commit() runs, so the clear never takes effect. Each later value is written through its own fresh editor with apply(). The comment says this is on purpose, so that values written before an exception stay stored. The result is that old keys survive every save. The fix is to finish the clear with apply(), the same way each put is finished.

I keep the one-editor-per-value pattern rather than folding everything into a single clear-then-put editor, since the comment says the separate applies are deliberate. Ordering is fine because apply() updates the in-memory map at once, so a clear applied first does not wipe the puts that follow it. Both the "ks" block and the "ksup" block need the same fix. A test should seed a stray key, run the save, and check that the stray key is gone while the config values are present.